The activity list callback parses the server response with a JSON library whose classes and methods have unclear single-letter names (types `i`, `f`, `g` under `org.a`, and calls such as `h`, `e`, `f`, `a()`). Nobody can tell at a glance what the parsing does or which fields it reads. The other response callbacks are moving to the standard `org.json` API. This one should do the same, with identical behaviour: it reads the same `recordList` and `tempList` entries, fills the same maps and adapters, and handles parse failures the same way. That keeps the parsing code readable and consistent across callbacks.

Today the callback builds an `i` from the raw result and reads the `data` string with `h`. It decrypts that string with `TripleDesUtils.decrypt` and wraps the output in another `i`. It then pulls two arrays of type `f` with `e("recordList")` and `e("tempList")`. Each array is iterated up to `a()` and each element is fetched with `f(ii)`. From each `recordList` element it reads `activityName`, `url` and `note`. From each `tempList` element it reads `descript`, `shortName` and `url`. Everything sits inside a try that catches `g` and prints the stack trace. The names say nothing on their own, but the usage pins down the meaning: `i` is an object, `f` is an array, and `g` is the checked exception.

The fix is a one-to-one translation to `JSONObject`, `JSONArray` and `JSONException`. `h` becomes `getString`, `e` becomes `getJSONArray`, array `f` becomes `getJSONObject`, and `a()` becomes `length()`. This is the same mapping the other callbacks use, for example the ones handling winning records, product lists and calculation details. Following it keeps the code uniform. I use `getString` rather than `optString` here because the existing code treats every field as required. The winning-record callback uses `optString` only where it already had a defaulting getter, and nothing here has one.

The edge cases stay as they are. A missing key or a malformed payload makes the getters throw `JSONException`, which the existing catch handles by printing the stack trace and skipping adapter setup. I should confirm that the old getters also threw in that case rather than returning defaults, so that nothing that used to succeed now silently fails. There is also a small quirk: `getString` on an explicit JSON null may return the text "null". That is worth noting if the server ever sends nulls.

Other files still need a look. Any remaining users of `org.a` classes have to be migrated before that library can leave the build. A test should feed a known decrypted payload with both arrays and check that `scoreList` and the adapter data hold the expected `activityName`, `url`, `note` and `shortName` values. It should also check that a payload missing `tempList` ends in the catch without crashing.